The animal threat-response mixin carries a redundant cast on the null excluded-entity argument, plus an import that exists only for that cast. The same kind of noise runs through our other mixins. It should be cleaned up so the code reads plainly without changing behaviour.

In gbw$betterAnimalThreatResponse, when the damage source is tagged ALERTS_ANIMALS and its attacker is a class_1309, the mixin calls method_8333 on method_73183(). It passes a null excluded entity cast to class_1297, a box from method_5829() expanded by 12.0, and a predicate that keeps class_1429 instances other than the attacker. The cast exists only to type the null, and class_1297 is imported for nothing else. A bare null should compile, probably because method_8333 has a single overload with this shape, but I still need to check that it resolves without ambiguity. If it does, I drop the cast and the import together.

The same pass removes the (Integer) casts on SNOW_LAYERS reads and the needless instanceof and class_3218 casts in the particle and beehive mixins. Nothing here should change behaviour, so a clean build is the main test. A quick in-game check that animals within the 12-block box still react to a tagged attack would confirm it.